The object monitor's memory config applier is constructed from the instrumentation context's transformer registry, but it needs the BCI engine configuration. As a result, memory monitoring gets the wrong dependency. It should receive the engine config so that memory settings apply as intended.

In ObjectMonitorService, the memoryMonitor is built as a MemoryConfigApplier from the config channel, the scheduler, bciService.getTransformerRegistry(), the service context and memorySettings. The applier probably now expects the BCI engine configuration in that third slot rather than the transformer registry. That fits other ongoing renames across the agent, such as TransactionMonitorHub becoming TransactionMonitorService4 and ExitCallSupport becoming InterceptionGuard. I'll pass bciService.getBciEngineConfig() instead. I won't adapt the registry inside the applier, because asking the InstrumentationContext directly keeps the dependency explicit.

The rest of the wiring stays the same. agentOperations is still created from memoryMonitor and the scheduler, and memorySettings.setMonitor and the ConfigDataListener are set up as before. I still need to check that InstrumentationContext exposes getBciEngineConfig and that MemoryConfigApplier's constructor accepts that type. I also need to check whether any other callers of the old constructor remain. A test should build the service with a stub InstrumentationContext and assert that the applier receives the engine config. It should also assert that agentOperations wiring is unaffected.